The aging photo-picking screen still treats its good and bad sample photos as lists of nullable entries, taken straight from properties on the shared AI view model. It should use non-null sample photo lists, as the shared view model now supplies them, so the screen stays consistent and compiles.

Right now AgingPickPhotosFragment overrides goodPhotos and badPhotos as List<RealisticAISampleImageVO?> and reads them from the aiViewModel properties of the same names. The aiViewModel is the activity-scoped RealisticAIViewModel, so the selection survives a trip to the bottom sheet and back. The shared view model probably now hands out these lists through getGoodPhotos() and getBadPhotos() returning non-null elements. That means the nullable override no longer lines up with how the samples are exposed, and the fragment needs to follow.

I'll change both overrides to List<RealisticAISampleImageVO> and delegate to those getters. I'll leave the activityViewModels scoping alone so the shared state behaves the same. Because the overrides narrow the element type, BasePickPhotosFragment has to declare these properties in a way that accepts a non-null list. That probably means non-null there as well, and it still needs a look, along with any null checks in its adapters. A test should confirm the fragment shows exactly what the view model returns, and that the lists persist after returning from the bottom sheet.